The TypographyV2 preview does not show its own content in Kotlin. The helper that builds it hands the current composer and a literal 0 to a static `typographyColumn` method on a Java class with an unusual name. Nobody can see from the preview which token styles appear or how they are laid out, and adding a style means editing that Java class. The preview should read as ordinary Compose code: a scrolling column with 8dp between items, and one text per token style, each labelled with its category, size and weight, with exclusive variants marked.

Today `typographyV2PreviewContent` is a private composable with one statement. It calls `ComposableSingletons$DWTypographyV2Kt.typographyColumn(currentComposer, 0)`. That is why `currentComposer` is imported. The Java class holds the real layout, and its comments say what that layout is. It builds a vertically scrolling modifier from a remembered scroll state. It uses a column measure policy spaced by 8.0F with children aligned to the start edge. It renders one Text per style token from `DWTypographyV2Kt.DefaultDWStyleTokens`. It also manages the composer itself: it casts to `ComposerImpl`, guards on `shouldExecute`, and holds a lambda keyed to a fixed group id. This is awkward to read from the preview. The Kotlin side gives no hint of what the preview shows.

The fix is to write that layout directly. I'll use `Column` with `Modifier.verticalScroll(rememberScrollState())` and `Arrangement.spacedBy(8.dp)`. Each `Text` gets a label such as "display/sm/exclusive/600" and the matching style from `DefaultDWStyleTokens`. That keeps what the Java comments describe: a scrolling column, 8dp gaps, and one text per token. Start alignment is what `Column` does by default, so I don't need to state it.

The code suggests another option: keep the delegation and just tidy the Java class. I'm not doing that. The call still passes a raw composer and a literal 0. Compose manages groups, skipping and the scroll state itself, so hand-passing those is what I want to get rid of. Writing it in Kotlin also puts the list of shown styles next to the token definitions.

The label format needs care. It is category/size/weight, with "exclusive" inserted before the weight only for the exclusive set. I'll cover display, heading, title, subtitle, body and label. For each I'll pick sizes and weights that exist on the token objects, such as `body.xsm` and `heading.xs.exclusive.w500`. If a property path doesn't exist, compilation will catch it. Each label must match the style it is paired with, or the preview misleads anyone checking a token. The imports change too: I need `Arrangement`, `Column`, `rememberScrollState`, `verticalScroll`, `Text`, `Modifier` and `dp`, and `currentComposer` goes away.

The Java class is changing in the same batch. I still need to check whether `typographyColumn` has any other callers. If it doesn't, it can probably be retired. I'll also make sure `TypographyV2Preview` still calls this helper as it does now. For testing, a preview screenshot or a compose UI test should check a few things. The column scrolls. Every listed label is present. A sample of the rendered styles matches the tokens, for example that "body/md/exclusive/400" uses `body.md.exclusive.w400`.